Generating a script from a WSDL leaves a temporary file behind on every run, so the temp directory slowly fills with stale copies. The writer to that file also stays open if generation throws. Progress reporting during the editor update seems to advance by more units than intended. Temp files should be cleaned up and progress should stay consistent.

Right now the action builds a temp file from scriptName and the script's extension, keeps only its path, writes generated source through sourceWriter, reads it back via sourceReader and replaces the whole editor document. Nothing ever removes the file, and if the generator throws, the finally block only restores the context class loader, so the writer leaks. I keep a reference to the File, delete it right after sourceReader.close(), and mark it deleteOnExit as a fallback for paths that exit early with an exception. Closing sourceWriter in the finally covers the failure path. The existing close before read-back probably still runs, so I should check that closing twice is harmless for this writer type.

The progress calls of worked(2) and worked(3) probably exceed the share the monitor's beginTask total leaves for these steps; I still need to confirm that total, and setting each to 1 seems right. A test should check that the temp file is gone after a successful generation and that the editor content still matches the generated output.